GpayPaymentHandler talks to the Gpay utility helpers through classes and methods whose single-letter names (a, b, c with methods such as i, f, g, b, j) say nothing about what they do. Reading the verification flow means guessing which call logs, which shows or dismisses the progress dialog, which builds the analytics event and which holds the shared callback. The handler should refer to these helpers by descriptive names, so the payment flow can be read and maintained. What the payment flow does must not change: the same callbacks, log messages, analytics events and dialog handling.

Today the handler reaches everything in the Gpay utils package through single-letter names. The shared callback and custom dialog view come from `a.SINGLETON`. Debug logging goes through `c.i`. The progress dialog is shown with `b.g` and dismissed with `b.f`. Analytics payloads are built with `b.b`, and the key and txnid come out of `b.j(txnParams)`. The logic around these calls is sound. When the Gpay app path is not taken, it reports error 103 with "Unable to find Gpay UPI App.". On a "VERIFY" reply it dismisses the dialog and decodes the data, treating a null or empty reply as failure with null data. It reads result.status, which defaults to failure, logs the matching analytics event when the activity is alive, and then calls onPaymentFailure or onPaymentSuccess. The trouble is only that the names are unclear, so each call has to be traced before it can be understood.

I want each call site to name its purpose. The config singleton becomes `GPayConfig`, logging becomes `PayUSdkUtils.logDebug`, and the dialog and parsing helpers become `GPayUtils.showProgressDialog`, `dismissProgressDialog`, `buildEventPayload` and `parseQueryString`. I could keep the old classes and only add comments at each call. But the comments would drift, and the confusion would remain wherever else these helpers are used. Giving the helpers real names fixes the problem at its source. A thin wrapper class in front of the old names would add a layer without removing the unclear one.

One detail needs care. The values taken from `parseQueryString(...).get("key")` and `get("txnid")` are passed straight into `buildEventPayload` as strings. The renamed parser probably returns a map whose values are not typed as String. So I add explicit `(String)` casts at those six call sites rather than change the parser's signature. This keeps the calls compiling against the new helper without touching how query strings are parsed. The cast is harmless because the parsed values are strings.

Behaviour has to stay exactly the same. The null checks on `getPayUGPayCallback()` remain before every callback. The `activityRef` liveness checks (non-null, not finishing, not destroyed) still guard the dialog and analytics calls. Every message string passed to logging and to the callbacks stays as it is, including the "Status Failure PaymentHandler gpaysdk " and "Status Failure else PaymentHandler gpaysdk " texts. The tag handling stays as well: "updateGpayStatus" only logs, and other tags are ignored. In the verify-request path, the URL and post-data log lines and the dialog shown before the task runs keep their order.

The helper classes themselves must exist under the new names with matching method signatures. Any other callers of the old `a`, `b` and `c` names in the SDK probably need the same update, which still needs a look across the project. I also need to check that `GPayConfig.SINGLETON` is the same instance other code registers the callback on. Otherwise callbacks would silently go nowhere.

Tests should pin down the observable flow. For "VERIFY" with empty data, onPaymentFailure(null, null) should fire. For data whose result.status is "failure", in any case, onPaymentFailure should receive the decoded data. Any other status should yield onPaymentSuccess, and malformed JSON should fall back to failure. When the Gpay app branch is not taken, onGpayErrorReceived should fire with 103 and the exact message. With no callback registered, nothing should throw. Analytics should be logged with the right event name and with the key and txnid parsed from txnParams, and only when the activity is alive.